Syncing play time from the server does not handle more than one device. Today the sync reads one play time list for the account. It skips everything unless the server timestamp is strictly newer than the last upload. Otherwise it overwrites or adds entries in the local game list. Time from different devices gets mixed together, and this device's own uploaded time can be written back as if it were fresh. The sync should keep play time per device: take other devices' totals as the server reports them, and add this device's server time only once. It should also report the newest server update time for this device so callers can act on it.

Right now SyncPlayTimeByServerDataTask calls getMobilePlayTime with the GUID from requireGuid and gets back one DevicePlayTime. It compares that object's updateTime with lastUploadPlayTime from the settings repository and returns early if the server value is not strictly greater. If it goes on, it walks the server list. For packages already known locally, it calls updatePlayTime and updateOrderId on the game item repository. For the rest, it builds a new GameItem and saves them all in one batch. The flow emits Unit on Dispatchers.Default. The guid parameter passed to createFlow is never used.

The root issue is that this model has no idea of devices. Every total lands in the GameItem table keyed by package only, so totals from a phone and a tablet overwrite each other. One global timestamp decides whether anything merges at all. Putting lastPlayTime into orderId is a side effect that does not belong in a play time sync. The other play time tasks are moving to PlaytimeRepository, which stores rows per GUID, device and package. This task has to write into those rows instead of into game items.

The new flow still calls requireGuid first, so the sign-in, child and blank-GUID checks fail before any network call. Then it reads the device id list from the user profile. If the list is empty, it emits a success of 0 and leaves local rows alone. Otherwise it fetches game status for those devices from time 0 and splits the results by the hashed id from DeviceIdHelper. The local rows for the guid are split the same way. For this device, a server record is added to the row total only when the device's updateTime is greater than the row's uploadTime, and uploadTime then moves forward. That per-row check replaces the single global one, and it keeps a repeated sync from counting the same time twice. For other devices, the server total simply replaces the local value. Rows are looked up by deviceId concatenated with packageName. Rows that don't exist yet are created from the server record's metadata.

I also considered keeping the GameItem path and just filtering by device id, but then per-device totals would have nowhere to live. So I'm going with the per-row merge. The repository method names are unclear next to what they do. By the comments I rely on, updateAll deletes the other-device rows, and removeAll stores the changed rows by replacing them. I want to check both against the repository before I trust them. The task now constructs PlayTimeGuidResolver itself from the context and AccountSettingService, like the sibling tasks. It runs on Dispatchers.IO and returns LoadState<Long>, set to the highest updateTime among this device's server entries, or 0 if there are none.

A few edge cases need care. A package that shows up twice for this device with the same updateTime is added only once, because the first match already moves uploadTime up. For another device, the later entry wins. A package that appears twice but has no local row gets a new row each time, since rowMap is never updated, and only the last one is kept in the changed map. That map is keyed by row.key, so I need to confirm that key is unique per device and package. The dependency wiring and the callers that used to get Unit need updating. They probably want to store the returned timestamp.

Tests should cover these cases. An empty profile device list emits 0 and writes nothing. Newer server data for this device adds to the local total. Data that is equal or older leaves the total unchanged. Running the sync twice does not double count. Other devices' totals are overwritten as the server reports them. The emitted value is this device's maximum updateTime.